BookingController is a process-wide singleton. After the Koin container is restarted, as happens between tests or on an app restart within the same process, it keeps using the settings, wallet and presentation controllers from the first container. Booking then acts on stale collaborators. It should always use the running app's current instances.

Today BookingController pulls SettingsController, WalletController and PresentationController through `by inject()`. That is a lazy delegate: it resolves once, on first use, and caches the result. The controller is a Kotlin `object`, so it lives as long as the class loader and outlives any Koin container that is stopped and started again. After a restart, the cached references point at the old container's instances. Events and quote logic then touch objects the current app no longer uses. Resetting or re-creating the object isn't practical, because it registers itself on the Bus in `init`. The simplest fix is to make each property a getter that calls `get()` on every access, so it always resolves against the current container. Lookups become a little more frequent, but they are cheap.

The `inject` import becomes unused and goes. I also want a comment saying why these are getters, so nobody turns them back into `by inject()`. The test that matters runs the app twice in one process, for example across separate tests that each start Koin. It should check that booking uses the second container's controllers: after choosing an address, `BookingController.pickup` should update.